The paged list screen misbehaves when it comes back to the foreground or loads more rows. Returning to the screen can fail because the activity registers with EventBus a second time. Parsing a response races with the refresh and load-more handlers over the current page. An empty page can push the page number below the first page. Resuming, refreshing and paging should all work reliably.

Right now onResume registers the activity with EventBus every time. The comment says events are received only between onResume and onStop. So whenever onResume runs while the activity is still registered, it registers again, which EventBus probably rejects with an exception. I'll guard the call with isRegistered so it stays in onResume. Moving it to onStart would also need the matching unregister looked at, so I'd rather not. I still need to check that onStop unregisters.

In onResponse, parseResponseStrhader runs on OkHttp's background thread. It reads and decrements page, and the refresh and load-more listeners change page on the main thread. That's a data race. I'll read the body string in the background, make json final, and post the whole parse through runOnUiThread, so page is only touched on one thread. On an empty page, page-- undoes the load-more increment, but it can underflow if a refresh of page 1 comes back empty. I'll only decrement when page > 1. Tests should cover resume twice without a crash and an empty first page leaving page at 1.